The record bridge binder (create, delete and update record) reaches into the Nimbus library through members with unclear single-letter names: a JSON helper reached through ConstantsKt for decoding parameters, and a runtime method `a` for resolving promises and calling or releasing callbacks. Those names are hard to read and fragile, and the binder probably no longer builds against the Nimbus API we now depend on. The binder should use the library's public, readable API, with no change to what the JavaScript side sees: the same promise resolution, callback delivery, callback release and error reporting.

Today each exposed method in RecordBridgePluginWebViewBinder reads the promiseId out of the metadata JSON. For create and update it decodes the parameters string with `ConstantsKt.a.b(serializer, string)`. It then builds a Function2 callback wrapper and calls the plugin. It resolves the promise with `runtime?.a("__nimbus.resolvePromise", ...)`, and in the catch it resolves it with an error instead. The wrapper forwards results through `runtime?.a("__nimbus.callCallback", ...)`. Its `finalize` releases the JS callback through `runtime?.a("__nimbus.releaseCallback", ...)`. The logic is fine. The problem is that every call into Nimbus goes through names whose meaning is unclear from the code.

The cause sits in the library surface, not in this binder. The other binders in the project make the same kind of calls. The query binder uses `ConstantsKt.a.b` and `runtime?.a`. The Apex binder imports `com.salesforce.nimbus.a`. The durable store binder calls the target through `d` and `c`. Nimbus probably exposes readable names for these operations: a shared `nimbusJson` instance with `decodeFromString`, and `Runtime.invoke` for calling into JavaScript. So I am moving this binder onto those names, and the sibling binders get the same treatment at the same time.

I want a one-for-one rename and not anything more clever. I could add a local helper that wraps the three `__nimbus.*` calls and cuts out the repetition. But every binder repeats the same shape, so refactoring one alone would make it inconsistent with the others. It would also make the change harder to check against behaviour. Keeping the call structure and the argument arrays exactly as they are lets me confirm that only the names moved. The import of ConstantsKt becomes an import of nimbusJson, the decode calls use `nimbusJson.decodeFromString` with the same serializers and input strings, and every `?.a(` becomes `?.invoke(` with the same string name, argument array and trailing null.

The edge cases should be unchanged, and I have to make sure they stay that way. The safe-call on `runtime` stays, so results that arrive after unbind are still dropped. Release still depends on `finalize` running at garbage collection, which can happen long after the last result. Resolving the promise still means only that the plugin call did not throw, not that the record operation succeeded. Malformed create or update parameters must still throw inside the try, so the catch can reject the promise. Decoding stays inside the try block for exactly that reason. The catch body's error argument isn't something I'm changing here.

One thing I need to check is typing. In the Apex binder the argument arrays had to be declared as `arrayOf<JSEncodable<String>?>`, which suggests the encodable type in `invoke`'s signature is now generic. Here the arrays are built inline from PrimitiveJSONEncodable values and nulls, so inference will probably work. I still need to compile to confirm that, especially for the arrays that mix a wrapped value with a null. Any other binders that use the old names need the same update, or the build breaks.

For tests, I want to pin down the JavaScript-visible contract for each of the three methods. A successful call should produce one resolvePromise with the promiseId and two nulls. A thrown plugin error, and for create and update a parameters string that cannot be decoded, should produce a resolvePromise that carries an error. Invoking the wrapper should send callCallback with the callbackId and the two values, with nulls kept as nulls. A null runtime should cause no calls at all. Tests against a fake Runtime that records the name and arguments of each `invoke` call would cover all of this.